When the catalogues screen finds a consent preference still declined, it shows the consent panel over the screen, but the panel is inert. Ticking a consent changes nothing, the save button never reacts, and the user's choice never reaches the backend. The panel should work like the app's other consent screens. Save stays disabled until a choice is made and becomes enabled once a consent is ticked. Pressing it sends the updated communication preferences. Until this works, users who open the catalogues cannot change their consent from there. This path also needs a test.

Right now every callback the adapter sends to `ConsentFragment` is a no-op. `onPreferencesChanged`, `onUrlClick` and `onAcceptedChanged` all return `Unit`, and neither `buttonSave` nor `buttonConsentSave` has a click listener. The rows render and the close button calls back to the caller, but a ticked checkbox goes nowhere and nothing can be saved. The app already has `ConsentPresenter`, which keeps the choices, toggles the save buttons and does the save through `reparsePreferences`. The fix is to hand the fragment's callbacks to that presenter instead of writing the same logic again inside the fragment.

The fragment will implement `ConsentPresenter.ConsentView` and build its presenter lazily. It will take the secure storage from the `AppComponent`, reached through the application as a `GeneratedComponentManagerHolder`, then wrap it in a `SessionTokenProvider` and pass that with a `ConsentApi`. In `onCreateView` it attaches itself, binds the layout, and calls `onAcceptedChanged(false)`, so save starts disabled before the user touches anything. Both save buttons call `reparsePreferences`. The fragment has no loading or error UI of its own, so `showLoading`, `hideLoading` and `showFailure` go to the host activity when it is a `BaseView`. `isActive` returns `isAdded`, so a detached fragment does not take callbacks.

The test has to reach this panel from the catalogues screen. `openCatalogue` currently inlines the whole sequence: launch the app, set up `HomeActivity`, set the remote config defaults, drain started activities, navigate to `FOLLETOS`, and build `CatalogsActivity`. I'll move that into an `openCatalogs` helper that returns the activity and takes an optional config map, merged over the catalogue defaults. The new test needs `LIVERAMP_ACTIVO` set to true, probably the flag that makes the catalogues screen check preferences. `openCatalogue` keeps its behaviour by calling the helper with no extra config.

There is one timing problem. Today `setDefaultsAsync` is fired and never awaited. With the new flag deciding whether the screen checks preferences at all, a late default could make the screen skip the check. The helper should hold the returned task and wait until it completes before navigating. That also makes the existing catalogue test steadier.

The test answers the preferences endpoint with a single declined consent, `comunicacionesTercerosyAdscritas` with value false. It opens the catalogues with the flag on and waits for a `ConsentFragment` among the activity's fragments to have a view. Under Robolectric the recycler will not create child rows unless it is measured and laid out, so I measure and lay it out at a fixed size before reading the first row. The test should assert that save starts disabled. After clicking the row's `checkBox` it should assert that save is enabled. It then clicks save and waits for a PUT to the profile client communications path in the fake backend's log.

The body check should look for `"comunicacionesTercerosyAdscritas":"true"`, with the value as a string, because that is probably the format the presenter sends. That assertion pins the full path: the adapter reports the change, the presenter keeps it, and the save serialises it. Passing the log line as the assertion message makes a failure show exactly what was sent.